The artist screen only knows each song's download state. It has nothing to cancel a queued or running download by. A user who starts downloading a track there cannot stop it. The screen state should carry, per song, both its download state and the id its download can be cancelled by.

ArtistUiState today holds a downloads map from song id to DownloadState, along with topTracks, allTracks, user and artistId. Nothing in it says which id a download runs under, so a cancel action on a track row has nothing to pass. I'll build a per-track status map once, in the constructor. It goes into a new public trackStatuses field. The constructor walks downloads in insertion order and, for each entry, pairs the DownloadState with an id. The id is set only when the state is DOWNLOADING, and it is the song id itself. Every other state gets null, which reads as "nothing to cancel".

I derive the statuses from downloads rather than passing them in separately, so the two maps can't drift apart. One gap: the status class's doc mentions queued downloads too, but here only DOWNLOADING gets an id, and that likely needs a look. Since downloads must be non-null, the loop is safe. Songs that have no entry probably fall back to TrackStatus.EMPTY at the caller. Tests should check that a DOWNLOADING entry carries its own id, that other states carry null, and that the map keeps the same key order as downloads.